When a chat message comes in while the app has no task running at all, the user should still get a notification. Today the existing chat test only covers the case where the app has a task in the background. The no-task case needs a test as well, so it cannot quietly stop notifying.

The existing test in ChatTest already relays a message, checks that notification 101 opens MainActivity, and checks that the conversation with hx(3) shows one unread message. That covers only the case where the ActivityManager still reports a task for the app. The code that decides whether to notify probably looks at the running tasks. If the task list is empty, it might index into nothing, or take "no task" to mean "don't notify". Either way the message would arrive silently, or the app could crash when nothing of it is on screen.

To pin this down, I empty the task list with the ActivityManager shadow's setTasks(Collections.emptyList()). Then I relay a second text, "还在吗", from user 3 and wait until notification 101's content text ends with it. Reusing the same notification id also checks that the new message updates the earlier notification. If the production code turns out to assume at least one task, that code needs fixing as well.